When more than one mail database is configured, queued outgoing mail is not handled correctly. The send task looks at every outbox for every mail database, so a composed message can be sent once per mail database, and possibly through a database that is not its own. Each mail database should send only the documents in its own outbox, and each message should go out exactly once.

Right now SendLocalDocumentsTask queries LotusDBTable for the mail-type databases. For each one it then queries LotusDBViewTable with no selection, so it walks every view row in the table. Any view that LotusUtils.MailViewUtils.isOutbox accepts gets processed once for each mail database. The existing comment even admits this. With a single mail database the problem never shows, which is probably why the compose tests pass. The fix is to restrict the view query to the current database with "lotusDBId=?" and lotusDB.getId(). That is better than deduplicating outboxes after the loop, because it also ties each outbox's documents to the database that owns them.

The test has to recreate the multi-database case. In ComposeTest, before DesktopAgent starts, I read back the stored LotusDB rows. I then add an "Archive" mail database that has no outbox, with id -1, which probably marks it as a new row. I write the list back with LotusDBTable.contentValues(databases, true), and the true flag probably replaces the existing set. The existing compose assertions should then show that the mail is sent once and through its own database, even with the extra database present. Under the old query, the loop over the archive database would also have found and processed the other database's outbox.